The per-space ad settings are read from a field of AdConfig2 that no longer holds them, so show intervals, limits and click-gated required counts never apply. Policies should again pick up these values from the config whenever it updates.

Both config handlers in AbstractAdPolicy find their space entry with ByteUtils.lookup, keyed by state.spaceType. One is the base handler that sets configured, showInterval and the limit. The other is the click-gated onConfigUpdated, which compares rule.maxCount with requiredCount. Both currently look in cfg.spaceConfigs. AdConfig2 now keeps the per-space table under labels, so these lookups probably come back null every time. The base handler then leaves the slot unconfigured but keeps the old interval and limit, which matches its comment. The click-gated handler skips its update entirely. The fix is to point both lookups at cfg.labels and keep the existing casts to SpaceConfig and ClickGatedSpaceConfig.

I am not adding a fallback to the old field. Reading from two places would hide stale data. I still need to check that labels really holds entries of these types for every space type, and that any other readers of spaceConfigs move as well. A test should push an AdConfig2 whose labels has an entry for the space type and check that configured, showInterval and the click-gated maxCount update. A second test should leave the entry out and check that the previous interval and limit stay.